In ServiceEvaluationActivity, hideKeyboard checks getCurrentFocus() for null and then calls it again to get the window token. If focus drops between the two calls, it can throw a NullPointerException. The guard's indentation also makes the unbraced if-body hard to read. The helper should read focus once and reliably do nothing when no view is focused.

Right now hideKeyboard calls getCurrentFocus() twice. The first call is the null check. The second, ServiceEvaluationActivity.this.getCurrentFocus().getWindowToken(), feeds hideSoftInputFromWindow with HIDE_NOT_ALWAYS. The check and the use are separate calls, so they can disagree. The unbraced if-body also sits at the same indent as the guard, which hides the fact that it is conditional. I'll read the focused View into a local once, test that local, and take the token from it. Then the guard and the use cannot disagree. I'll add braces so the scope is explicit.

The same pattern is probably repeated elsewhere. ExchangeGoodsActivity's hideKeyboard gets the identical rewrite. SendGoodActivity repeats the guarded block inline in several click listeners, and I'll replace those with calls to its hideKeyboard helper; that helper still needs a look to confirm it follows the same single-read form. Behaviour with a focused view stays the same: same flag, same token source. A test should check that calling hideKeyboard with nothing focused does not throw, and that it still hides the keyboard when an EditText has focus.